GalleryBinder exposes each piece of state twice. The event stream is available as both `events` and `eventsLiveData`, and the scroll-to-top flag is available as both `isAtTop` and `atTop`. Readers should use one name for each, so the binder's surface is smaller and the two names cannot drift apart.

Right now GalleryBinder assigns `_events` to two public fields, `events` and `eventsLiveData`, and the second one exists only because the gallery fragment reads it. ScrolledToTop works the same way: it copies `isAtTop` into `atTop`, and its comment says that is the name the gallery's observer reads. These aliases add no behaviour. They just give every reader two names for one value, and a later edit could update only one of them. I'm keeping the canonical names, `events` and `isAtTop`, because they already exist and are what the backing field and constructor parameter are called. Deleting them and keeping the aliases would leave the odd naming in place.

Removing the aliases means every reader has to move over. MediaGalleryFragment should observe `galleryBinder.events` with the same lifecycle owner and `galleryEventObserver`. MediaGalleryEventObserver should read `isAtTop` in its ScrolledToTop branch. Other callers of `eventsLiveData` or `atTop` still need a search, because the build will fail if any remain. Behaviour should not change, since both fields point to the same object and value. A test should check that posting ScrolledToTop(true) or ScrolledToTop(false) still reaches the view model's gallery state with that flag.